Two problems in tree editing. First, adding a node can leave the mediator stuck in "adding" mode when the element or the selected node is missing, so later adds misbehave. Second, pasting checks containment against the wrong parent context, so valid pastes are rejected or invalid ones are allowed.

In addTreeNode there are two early returns: one when jdiElement is null, one when selectedNode is null. Each logs an E00002 message and returns without clearing jdAddingNewNode. The flag was probably set before these checks. If so, an early return leaves the mediator thinking an add is still in progress. I need a look at where the flag is set and read to be sure. The simple fix is to reset jdAddingNewNode to false before each of those returns. I prefer that to moving the flag handling, which would touch the normal path.

In the paste path, canContain is called with the selected node's own element as the second argument. That argument looks like it should be the parent context, so I'll pass the selected node's JdParent element. When there is no parent, as at the root, I fall back to the node's own element so nothing is null. Tests should cover that a failed add clears the flag, and that paste containment is checked against the parent, including at the root.